The game's test driver only gets a test as far as the stage select and the player. Level tests now need to open any stage, possibly from the stage select itself. They need to read private per-level state such as the ghosts, home doors, power-ups and traps, not just the player. Each level's ghost house also keeps running on its own thread after a test ends, so ghosts from earlier tests can disturb the next one. The driver should let level tests reach and inspect any stage and start each test with no earlier level still running.

Right now `openStage` always presses `button(19)`, so it assumes the menu is on top. It finds the stage list through `findChild("position").parent` and the last sprite of the top form, then jumps straight to a page with `stages.select`. `player()` reads the `player` field of `GameScreen` with `field.get(null)`, which works only because that field is static. The enemies, doors, power-ups and traps are probably not all static, and there is no way to reach them.

I'll make the reflective read generic, as `field(name)`, and read from `FormManager.forms.get(0)`, the open game screen. For a static field like `player` the instance is ignored, so `player()` keeps working. This does throw if no form is open, which callers have to avoid. For `openStage`, I'll skip `button(19)` when the top form's id is already 10. I'll find the list with a plain search for a `GridList` child. `MenuTest` already has that search, so I'll move it into the driver and have `MenuTest` call it there. To change pages I'll drag the list until `page` equals `index / 20` instead of calling `select`, since dragging is what a user does and the driver exists to act like one. I drag left to move forward and right to move back. If a drag ever fails to change the page, that loop never ends.

The harder problem is the ghost house. Each level runs it on its own thread, and only a completion or a failure ends that thread. Robolectric runs tests one after another in the same process, so a level left open keeps moving ghosts that later tests may touch. I'll have `idle` remember every `GameScreen` it finds at the front of the form stack, in a static set. When a new driver is built, it first ends each of those levels through `GameScreen.handleFail` and then clears the set. That is the same clean slate a fresh process would give. A static set is needed because the driver instance is recreated for every test.

The tests that should pin this down are the level tests: opening stages on later pages, such as 30, and checking that a ghost is caught and leaves through the door within a real-time wait without interference from a previous test. The menu tests should still pass using the shared `gridList`.